In the incoming video call view, the text field that shows the caller's call message is held in a field named `msg2View`. The name says nothing about what the view shows, so the code is hard to read and maintain. The field should be renamed so it clearly refers to the call message. Nothing visible to users should change.

Inside the inner view class of CallView, a TextView is bound to the layout id `tv_msg2` and stored in `msg2View`. When the call is set up, `userCall.isMyPay()` decides how the view behaves. If it is true, the view is hidden. Otherwise it is made visible and shows `userCall.call_msg`. Its only job is to show the call message, but the name just echoes the layout id's generic "msg2", so a reader has to trace it back to `call_msg` to learn what it is. I'll rename the field to `callMsgView` so it matches the data it displays.

I'm keeping the layout id `tv_msg2` as it is. Renaming the id would mean editing the XML resource, and other code or layouts may refer to it, which I'd need to check first. That goes beyond the goal of making this class readable. The field is private, so the rename stays inside this class: the declaration, the `findViewByIdAlt` binding, and the three uses in the pay/non-pay branch. Behavior does not change. The view is still hidden when `isMyPay()` is true and still shows `call_msg` otherwise. A compile check is enough, and an existing UI check of both branches would confirm nothing moved.